The fragment base class no longer matches the rest of the app. Activities, the settings screen and the news list adapter now use the renamed dialog-fragment base class and its click listener. The fragment base still uses the old dialog type, both for its own login dialog and for the comment dialog listener. Its teardown also calls a helper to clear things when the view is destroyed or the activity is finishing. What is wanted is a fragment base that builds against the renamed dialog type and, on those same teardown events, pauses the image loader's pending requests.

Today BaseFragment implements BaseDialog.DialogClickListener. It keeps its login dialog as a BaseDialog and registers an anonymous BaseDialog.DialogClickListener on the CommentDialog. In onDestroyView it calls FragmentHelper.with(this).clear(), but only on API 17 and above and only when the activity is not destroyed. In onPause it makes the same call when getActivity().isFinishing() is true. BaseActivity, SettingsActivity and NewsListAdapter already refer to BaseDialogFragment and BaseDialogFragment.DialogClickListener. So the fragment base has to follow suit in three places: the implements clause, the loginDialog field and the comment listener. I still need to check that CommentDialog.setDialogClickListener accepts the new listener type.

For teardown, I want to stop in-flight image loads tied to this fragment rather than run the old clear. I plan to call Glide.with(this).pauseRequests() at both existing call sites and keep the guards as they are. The isDestroyed check matters because Glide probably rejects a request manager for an activity that is already destroyed. On devices below API 17, the call in onDestroyView is skipped entirely, as it is now. Pausing seems enough here. Glide's per-fragment request manager probably follows the fragment lifecycle and cleans up on its own, so a full clear from this class is not needed. The comments at both sites should say "pause" instead of "clear". I also need to check whether anything else still depends on FragmentHelper.

A test should cover four cases. First, onDestroyView with a live activity on API 17 or above pauses requests. Second, nothing is called when the activity is already destroyed. Third, onPause pauses only when the activity is finishing and does nothing otherwise. Fourth, a null activity skips both paths. A further check should confirm that the comment dialog's click handling still reaches the existing switch on the view id.